The audiobook screen still calls several library and helper methods through short, unclear names: the selection action mode, the fast scroller's drag flag, the touch helper, list scrolling, colour lookup and showing the edit-tags dialog. It does not line up with the named APIs that the neighbouring screens now use, so it is hard to read and likely fails to build. The screen should use the proper named APIs and keep its behaviour. Selection mode, scrolling, the empty view, editing tags and adding songs to a playlist should all work as before.

The activity keeps its selection state in a field typed as b.a.n.b_2, and nothing about that type says what it is. It opens selection with b(actionModeCallback), finishes it with actionMode.a(), and sets the title and refreshes it with actionMode.b(...) and actionMode.i(). Other places are just as opaque. ContextCompat.a fetches a colour, playlistView.h and rvSongs.h scroll the lists, itemTouchHelper.b and .c drive the queue touch helper, and dialog.a(activity.p(), "EditTags") shows the edit dialog. The fast scroller is read through a dragging field. The nearby playlist-detail and common-song-list screens are moving to named androidx calls and named adapter methods. So this screen is the odd one out and probably no longer compiles against them.

The fix is to call each thing by its real name. The field becomes androidx.appcompat.view.ActionMode. startSelection calls startSupportActionMode, and finishActionMode calls finish(). toggleSelection calls setTitle and invalidate. The two list calls become scrollToPosition, and the colour lookup becomes ContextCompat.getColor. The touch helper calls become startDrag and startSwipe, and I keep the order they had. The dialog is shown with show(getSupportFragmentManager(), "EditTags"). activity.p() is probably this activity's own fragment manager, so that should behave the same, but I want to confirm that activity really is this. I could also have written small wrappers that keep the old short names. That would leave the screen as unreadable as before and would not match the sibling screens, which use the androidx names directly.

A few adapter and view names need to match their current definitions. The selection counter is read through getSelectedCount instead of getSelectedItemCount, both in toggleSelection and in showStopSharingDialog. The fast scroller flag is read as isDragging in both the hide runnable and the scroll listener. Both places compare the same flag, so the hide-after-scrolling behaviour stays the same. I still need to check that the adapter and the scroller expose exactly these names.

Two changes touch behaviour, so they need care. updateEmptyView used to call removeSelectedItems, and its comment says selected rows are removed first. What it really needs is to drop the selection before checking whether songs is empty. So it calls clearSelection, and I reword the comment to match. The fabAdd intent used to put selectedPlaylistId as an int -1. The receiving activity probably reads it as a long, and a long read of an int extra quietly returns the default. So I pass -1L and the type matches.

For edge cases, toggleSelection must still end selection mode when the count reaches zero. Only the non-zero branch calls methods on actionMode directly, and startSelection creates it before the first toggle, so the ordering is unchanged. The title stays the count followed by the selected string. The edit-tags callback still scrolls only when indexOf returns a position above -1. The stop-sharing loop still skips the song that is playing now.

A test should cover these points. Long-pressing a row opens an action mode with the title "1 " plus the selected string. Deselecting the last row finishes it and nulls the field. After editing a song, the list scrolls to that song's position. The fab extra arrives at the receiving activity as a long -1. The fast scroller hides after scrolling goes idle unless it is being dragged. updateEmptyView shows the header only when the song list is empty.